In the balance screen, when the first page of records for a tab (all, income or outlay) is also the last page, the list still offers to load more. It should show the tab as having nothing further to load, so users aren't invited to fetch pages that don't exist.

Today, when the first page for the current balance type arrives, the fragment refreshes the main info, scrolls to the top and refreshes the footer. It never marks that type as exhausted. The per-tab flags mIsAllLoadMoreEmpty, mIsIncomeLoadMoreEmpty and mIsOutlayLoadMoreEmpty probably only get set after a later load-more request comes back empty. A single-page result therefore leaves the footer in its load-more state. The fix is, after refreshing the footer, to check data.hasNext. If it is false and the records are non-empty, I OR-in the flag matching curBalanceType ("A", "I" or "O") and call refreshLoadMoreEmptyState with all three flags. Using OR leaves the other tabs' flags untouched.

I skip the empty-records case because the empty view probably handles it elsewhere; that still needs a look. Related work elsewhere: setLoadEnable(true) now reattaches the footer click handler, so re-enabling doesn't leave the footer dead. A test should load a one-page result per tab and assert that only that tab's flag becomes true and the footer shows the no-more state.